Saving the setinit text to a file can wipe out the chosen file. Today the file is truncated before the header metadata is read. If building the content then fails, the user is left with an empty file. The writer can also stay open if a write fails. The existing file should stay untouched until the content is fully built, and the file handle should always be released.

In the save handler, a BufferedWriter over a FileWriter on setinitTextfile is opened right after the Date is created. That opening creates or truncates the file. Only after that does the code build the block-comment header from the server, the TextStore id and its timestamps, and then append setInitTextStore.getStoredText(). If any of those reads throws an IOException, the catch shows the message, but the target is already empty and the writer is never closed. The same leak happens when write itself throws, because close sits on the success path only.

I'll build the whole string in the StringBuilder first, and only then open the writer. The write goes in a try/finally so close always runs. The outer catch still reports errors through MessageUtil as before. I'm keeping FileWriter, so the platform default encoding does not change, and I note that in the comment. A test should pin two things. A failure while reading the metadata must leave an existing file's contents intact. A failure during write must still close the writer.